The entity classes in the mod carry explicit casts that do nothing. Biome lookups from the biome registry are cast to Biome, and sound lookups from the sound registry are cast to SoundEvent, even though the lookup already returns that type. This is noise that makes the spawn setup and sound overrides harder to read and may trigger redundant-cast warnings. The wanted outcome is the same spawn and sound behaviour with the pointless casts gone, applied consistently across the entity classes.

In this entity, init builds the spawn biome array by looking up "desert" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound overrides do the same lookup-and-cast against SoundEvent.field_187505_a, returning an empty-path sound for ambient, "entity.generic.hurt" for hurt, and "entity.generic.death" for death. The registries are probably typed generically, so func_82594_a already returns Biome or SoundEvent and the casts are dead weight. I'm dropping only the casts. The resource names, the spawn weight of 2 with group size 1 to 1 in MONSTER, and the returned sounds all stay exactly as they are. Nothing changes at runtime.

I won't touch the other oddities in passing: the empty ResourceLocation for the ambient sound, and a lookup that could return null for a missing key. Those are behaviour questions and belong in a separate change. The same cleanup goes into the sibling entity classes, which share this pattern and in places also have a redundant (double) cast on a double literal. I'll keep the edits mechanical so they stay easy to review. The check is that the project still compiles with no new warnings. An optional sanity test is that each entity still registers its spawns in the listed biomes and returns the same sound objects as before.